The lesson evaluation screen offers the next lessons below the result, but no test covers what happens when one of them is tapped. When a returning trial user finishes "Saying hello" and earns a level-up, tapping "Saying goodbye" in that list should first show the level-up view. Its button should then leave for the chosen lesson: a new lesson screen opens for lesson id 2 and the current one finishes. This path mixes the level-up flow with navigation, so it can break quietly. It needs a regression test that drives it end to end from the lesson's row.

The existing test class drives a lesson from its row in the thematic list. It goes past the intro and the word cards, answers the pair-matching test right and the choice test wrong, and checks that the evaluation fragment shows "1/2 correct answers". All of that lives inline in one test, which then goes on to check stars, passive expressions and the exit behaviour. I want a second scenario that reaches the same evaluation and then does something different there. Copying forty lines of test choreography would be the obvious mistake.

So I will pull the walk from pastTheIntro() through the evaluation assertions into a private helper that returns the evaluation fragment. The existing test then calls it right after startFromRow and keeps its own assertions about the user's stars and expressions unchanged. The helper keeps the intermediate asserts (TestType1 status CORRECT, TestType2 status INCORRECT_FIXED, the "1/2" text). If the shared path breaks, both tests then fail at the same, clearly named step, not somewhere downstream.

The new test starts with AppDriver.returningTrialUser() and uses the startFromRow overload that takes only the title. That overload probably builds the lesson list itself; I should check that it exists in LessonPages with that signature. After the evaluation, I find the RecyclerView continueWithLessonsRecyclerView. In it I locate the "Saying goodbye" text through ScreenViews.withText, walk up to the enclosing LessonListItemView with ScreenViews.ancestor, and click its R.id.root. I am assuming from the layout that root is the clickable area of that item. Tapping the text view alone might not trigger the item's listener, which is why I go through the ancestor.

The level-up is the subtle part. The next lesson should not start immediately. The level-up view shows first, and only its done button navigates. So after an idle I assert that the LevelUpView_LevelUp string appears somewhere under the evaluation view. Then I click doneButton → button → uxButtonRoot, which is the nested path the custom button uses for its real click target. If the level-up were skipped, the text check catches that.

For the outcome, Robolectric's getNextStartedActivity may return other intents before the one I care about, such as analytics or other screens. I drain the started-activity queue until I hit an intent whose component is ContentActivity_. If none is found, I fail with a clear message. Then I assert that its ID_EXTRA is 2, the id I expect "Saying goodbye" to have in the test data, and that the current lesson activity is finishing. A null-safe loop matters here: if the queue empties first, started becomes null and the assertNotNull reports it readably instead of throwing a NullPointerException.

The imports I need are Intent, RecyclerView and LessonListItemView. No production code changes, since this only pins down existing behaviour. The test should fix three things: the level-up appears before navigation, the navigation targets lesson 2 specifically, and the evaluation's activity finishes. The idle durations follow the existing pattern in the class and may need tuning if the level-up animation is longer.